When the web page sends malformed JSON through the JS bridge to the invite detail screen, the native handler lets the Gson parse error escape and the app can crash. A bad bridge payload should be logged and ignored, and the screen should stay up.

Right now the bridge handler in InviteDetailActivity returns early only when the data is empty. Otherwise it hands the raw string to parseJson, which calls gson.fromJson with no guard. A malformed or mistyped payload makes Gson throw a JsonParseException, or a subclass such as JsonSyntaxException. That exception unwinds out of the bridge callback, and the app probably crashes. parseJson already has a path that returns null when fromJson yields null. Even so, the caller passes the result straight to eventListener.onEventListener without checking it.

I'll catch JsonParseException inside parseJson, log it against the event name, and return null. Catching it there, instead of around every listener call, keeps each event's parsing in one spot and reuses the null result that already exists. The caller then skips the listener whenever bean is null, which also covers the case where valid JSON simply parses to null. The article and trial report detail screens have the same bridge code and get the same treatment. A test should send invalid JSON and check that there is no crash and no listener call, and that valid JSON still reaches the listener.